In the timbre library list, the inner label lists draw more and more divider lines, or dividers that get thicker, as the outer list scrolls and rows are reused. Each inner list should show one divider between labels however often its row is rebound.

In onBindViewHolder, each time it runs, the code sets a new label adapter and a FlowLayoutManager on holder.recycler_within. It then builds a DividerItemDecoration with the divider_inset drawable and adds it. Item decorations pile up on a RecyclerView, and view holders are reused. So every rebind of a recycled row stacks one more decoration on the same inner RecyclerView, and the dividers drift further with each extra offset. The adapter and layout manager are simply replaced, so only the decoration leaks.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into onCreateViewHolder would also work, but that method probably needs a closer look first. The guard assumes nothing else adds decorations to recycler_within, and that still needs checking. A test should bind the same holder several times and assert that the decoration count stays at one.